When the KS feed ad SDK returns a null or empty ad list, the helper drops it silently, so the caller gets neither a render nor an error and may wait forever. Such a load should be reported as a failure. Separately, showing a feed ad can leave stale views in the container, and the container should display only the current ad.

Right now onFeedAdLoad only acts when the list is non-null and non-empty. Any other result returns with no callback, so a listener waiting on mCallback for success or failure never hears back. I'll add an else branch that calls mCallback.onADError with a short code string and a user-facing message, guarded by a null check on mCallback. NativeKSSelfHelper and NativeSelfKSHelper get the same empty-list handling so the three KS helpers behave alike.

handleContainer clears showAdContain only when it holds more than one child and the first child is this same feedView. In every other case the new view is added after whatever is already there, so old ads or placeholders pile up. Patching that condition is fragile. It is simpler to call removeAllViews before addView every time.

Tests should check two things:
- an empty list and a null list each trigger exactly one onADError;
- after showing twice, the container holds a single child.